The episode page presenter no longer fits the reworked downloads API. Listener registration has moved to differently named repository methods, and the standalone download-state enum is gone in favour of the state carried on the download model. The retry logic is also broken: on a download error it never detects a deleted download, so the page never offers a retry. The presenter should build again and offer a retry when a download has been deleted.

Today EpisodePresenter registers itself with downloadManager.addListener when it starts a download and calls removeListener once the episode fetch succeeds. In onDownloadError it compares the DownloadModel itself to DownloadState.DOWNLOAD_REMOVED. A model never equals an enum constant, so pageView.onRetry is never called. The downloads layer now exposes the state through getDownloadState() as nested types of DownloadModel.DownloadState, which replaces the old DownloadState2 that the mappers and binder cast to. So the fix is to read the model's state and compare it to the deleted singleton, DownloadDeleted.INSTANCE, and to drop the old enum import.

For registration, the repository's methods now have names that do not say what they do. I follow the other callers: DownloadStatusPresenter subscribes with onDownloadFailed and unsubscribes with onDownloadStarted, and ExpiryWidgetBase unbinds with onDownloadStarted. That way register and unregister stay where they are now. This is worth checking against the repository itself. A test should show that onDownloadError calls pageView.onRetry for a deleted state and not for other states, and that the listener is registered on download and unregistered after a successful fetch.